On the unit prices view of the calendar, the mid-week price's edit icon does not sit beside the mid-week price. It shows up somewhere else in the layout. Hosts cannot tell which price it edits. It should appear with the mid-week price, ahead of Saturday's row.

The pricing test opens the calendar tab's prices for unit 11. It checks that the mid-week value reads "500", edits it to "550" and waits for the bulk-price bottom sheet to close. Nothing in it checks where image_mid_edit_price sits. The icon's constraints or ordering in the prices layout are probably anchored wrongly, so it drifts away from text_mid_price_value. That layout still needs a look to find the bad anchor. I'll fix the icon's placement there and leave the values and the edit flow alone. The related tests for the dashboard popup, the month sheet background and the hidden selection sheet point to a broader layout cleanup, not to logic changes.

The test should pin the position by vertical order. The icon's top should be greater than the mid-price value's top and less than text_saturday's top. Comparing getTop values gives a stable check under Robolectric without depending on exact pixel offsets. The check should run before the edit so it describes the initial layout.